The popup window utility configures a grid RecyclerView's item decoration with a bare mode number, 2. Readers have to look up FirstAndLastItemDecoration to learn what spacing that means. The call should state the mode by name without changing the popup's spacing.

In PopWindowUtil, the three-column GridLayoutManager list gets a FirstAndLastItemDecoration built with setMode(2), plus top and bottom spaces of 6.0F and a left space of 5.0F. The literal hides the intent. A reader has to open the decoration class to learn that mode 2 is the first-and-last, no-equal-space behaviour. If the mode values are ever reordered, a hard-coded 2 silently picks a different layout.

I am replacing the literal with FirstAndLastItemDecoration.FIRST_AND_LAST_NO_EQUAL_SPACE, the name the decoration class uses for this mode. I still need to confirm that the constant resolves to 2 so the spacing stays exactly as it is. It is the same kind of cleanup as replacing newState == 0 with RecyclerView.SCROLL_STATE_IDLE in TextRecyclerActivity. Other setMode calls with bare numbers probably exist elsewhere and deserve a look. No logic changes, so a check only needs to show that the popup grid's item spacing looks the same as before.